Issue 34: on the material ad page, tapping the "original posting" link where it appears on screen should open the posting in the in-app browser. On a realistic phone-sized screen we cannot rely on that, because a view drawn above the link, probably the photo, can take the touch instead. The test for the ad page should prove that a tap at the link's centre reaches the link itself, measured on a real phone-sized screen.

The test adPageShowsTheAdAndFavoritesIt opens an ad, finds the TextView with id R.id.original on the MaterialAdFragment page, and taps it through MaterialCategoriesFragmentTest.tap. It then checks that a MaterialInAppBrowserFragment is in the detail holder and that the WebView loaded the ad's link. That check only tells us the browser opened. It does not tell us which view received the touch. If the photo pager sits on top of the link at that point and its handling also leads somewhere, the test could pass or fail for the wrong reason.

To pin this down I am attaching a touch listener to the link. It records that a touch arrived and returns false, so the link's normal click handling still runs. After the tap I assert that the flag is set and give a message naming the failure: a view above the link took the touch. Robolectric's default screen may not match a real phone, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to lay the page out like a typical device. The gallery test uses the same qualifiers, so the layouts stay comparable.

If the assertion fails, the fix belongs in the fragment's layout, not in the test. That probably means the image area overlaps or is stacked above the link, which still needs a look. The existing assertions about the browser fragment and the loaded URL stay unchanged after the new check.